The home screen's movie and series rows are built from favorites and resume entries, but HomeViewModel reads them through the wrong field names: streamId, icon and categoryId. FavItem and ResumeInfo expose id, image and vodPlusId, as the favorites row and the series alert code already use, so the home rows don't build against them. The filter is also wrong. It should leave out favorites that belong to the VOD-plus catalogue, which the favorites row shows, not favorites keyed on a category. The home rows should show plain movie and series favorites and resumes with the right ids and artwork.

HomeViewModel builds four lists. Movie favorites keep FavItems whose type is movie and whose categoryId is null, and map each to a MovieItem from streamId, name and icon, with "mp4" as the default extension. Movie resumes map ResumeInfo the same way. Series favorites use the same categoryId test and build SeriesItems from name, streamId and icon. Series resumes are de-duplicated by adding streamId to a HashSet before mapping. Apart from name, none of these names match the item fields the rest of the code uses. FavoritesRowLambda reads local.vodPlusId, local.image and local.name, and AlertManager maps resumes through it.image. So the home code points at fields that are probably no longer there, or at least not the intended ones.

The fix is to read id, image and vodPlusId, and to keep each lookup as it is. The filter needs care. The null test was meant to separate plain Xtream favorites from VOD-plus ones, and the favorites row calls t5.j.b on vodPlusId because it expects that field to be set for those items. Testing vodPlusId == null here keeps the two sets apart. I keep the argument order: MovieItem takes id first, while SeriesItem takes name first, and the comment already flags this. Swapping them would compile if the types line up and give wrong ids without any error. The de-duplication must key on id, so two resumes for the same series collapse to the most recent one from the sorted order.

Other call sites, such as PlayerActivity's cast of resumes to ResumeInfo and the typed resumes field in ProfileStore, move in the same direction. Any remaining readers of the old names still need a look. A test should check three things: a favorite with vodPlusId set stays out of both home rows, resumes sharing an id produce one series entry, and each item carries the id and image of its source entry.